When posting a comment on a doubt fails, the comment text and attached image preview are wiped anyway, so the user has to retype and reattach everything to try again. A failed post should keep the typed text and preview in place so the user can retry. A successful post should still clear them.

Right now `doubtAddedSuccessfully(success: Boolean)` ignores its flag. It clears `binding.commentInput`, sets the preview bitmap to null, hides `previewImage`, and then calls `viewModel.getDoubtComments(this, doubt.id)`. The existing comment even says it runs whatever the flag is. So a failed add throws away what the user entered. I'll put the three clearing steps behind `if (success)` and leave the reload outside it. Reloading after a failure still helps, because it keeps the thread in sync. I'm not splitting this into separate success and failure callbacks, because the boolean already carries the outcome and the callers probably pass it correctly. That's worth confirming in the presenter or view model that calls this method.

One open question is whatever backs the preview image, such as a stored Uri or file reference for the upload. If that lives outside the binding, it should be cleared only on success as well, so a retry still sends the image. I also need to check whether the user gets any error feedback on failure. A test should check three things. With false, the text and preview visibility stay as they are. With true, both are cleared. In both cases the comments are fetched again.